SelectImageActivity still has local variable names that say nothing about what they hold. The native ad placeholder TextView is called tvhprofile, the rate-app intent in onClick is localIntent, and the more-apps intent is intent1. Readers have to trace each use to learn what the variable is for, and tvhprofile even suggests a profile view that doesn't exist. Please rename these locals so each name states its purpose. Behaviour must stay exactly the same, including the toast shown when no app can handle an intent.

In the ad-populating code, a view is inflated from R.layout.unifiednativeads. The TextView found by R.id.txtplaceholder is stored in tvhprofile and then hidden with View.GONE. The name seems to hint at a profile header, but the view is the placeholder text. In onClick, an Intent is declared before the switch as localIntent and used only in the rate branch, where it opens the Play Store details page for getPackageName(). The ivMoreapp branch makes its own intent1 for the publisher search. Both branches catch Exception and show R.string.activity_not_found as a long toast. None of these names says what the variable is for, and that is the only issue.

I'll rename them to tvPlaceholder, rateIntent and moreAppsIntent. I could move the rate intent's declaration into its case block, as the more-apps branch already does. But then it would differ in scope as well as name, and a plain rename is easier to review. So the declaration stays at the top of onClick, and only its name changes. The URIs, the try/catch, the toast text and the visibility call all stay exactly as they are.

These are locals, so nothing outside the methods can refer to them. I still need to check every use in each method, or the build fails. Only the Java names change. The resource IDs txtplaceholder, ad_view and ad_media stay the same, so the layout XML needs no edit. No test is really needed for a pure rename. If one exists, it should check three things: the placeholder is hidden in the ad view, tapping rate launches an ACTION_VIEW with the package details URI, and a missing handler still gives the toast.